When a user switches the applicant's main organization on the mobile applicant page, the main-org confirmation can appear twice for non reim-ctl bills. Confirming can then run the follow-up action more than once. The confirmation should appear once, and the action should run once per switch.

Right now the handler builds confirmMessage from ChangeMainOrgUtil and, if it isn't blank, shows a confirm registered with ConfirmCallBackListener under SWITCH_MAIN_ORG, whatever the bill type. It then falls through. For reim-ctl apply bills it calls clickOk directly, so clickOk can run both right away and again from the confirm callback. For other bills it goes on to the parent-view branch, where the existing comment says the same message can be shown a second time. So the cause is that the first confirm is not limited by bill type and the code after it is not mutually exclusive with it.

I'll limit the early confirm to reim-ctl bills with a non-blank message and chain the rest with else-if and else. A reim-ctl bill with a message then gets only the confirm, with clickOk reached from the callback. A reim-ctl bill without a message calls clickOk directly. Other bills skip the early confirm and keep their existing path. I'd rather do this than drop the later prompt, because the non reim-ctl checks are supposed to run before the confirm. Tests should check that each case shows at most one confirm and reaches clickOk at most once.